The finish screen crashes in two situations. The first is when a preloaded news list has fewer than four items. The second is when no preloaded ads remain after null entries are dropped. Both should be handled without a crash. When the screen is opened from the 10004 entry, the "ad" label on the head ad should follow that entry's own remote switch instead of the finish-screen switch. Some callers pass the cleaned size under a "size" extra rather than "totalSize". That value is ignored today, so the screen shows and rates "0MB".

The subscriber for "preloadNews" logs the list size. The same log line also reads `dataBeans.get(0).getTitle()` and `dataBeans.get(3).getTitle()`. Any list with fewer than four entries therefore throws before `preloadNewsList` is assigned and `tryReturnNews()` runs, and an empty list throws on index 0. The titles were only debug output. I'll cut the log down to the size, which keeps the useful part and removes the crash. I could guard the indexes instead, but that keeps a fragile log line for no real benefit.

The ad rotation path can empty `preloadedAdBeans`. The unchanged lines show it calling `removeAll(Collections.singleton(null))` and then `CommonAdBean.sort(...)`. Right after that it unconditionally calls `get(0)`, `remove(0)` and `add(size(), adBean)`. If every entry was null, or the list was empty to begin with, `get(0)` throws. I'll return early when `CollectionUtils.isEmpty(preloadedAdBeans)` is true. That check also covers a null list. Returning early means nothing is shown for that slot, which is the right result when there is nothing to show. I still need to check whether callers of this method expect some side effect after it returns; probably they don't.

There are three places that build the head ad view: plain, video, and one that hides `ad_img_play`. Each one reads `mobile_finish_head_ad_text_show` to decide whether `news_summary_ad` is visible. `fromType` is read from the "from" extra and defaults to 10001. When it is 10004, the screen is probably reached from the "more" flow. That flow should be controlled by `mobile_more_head_ad_text_show`. Both keys default to true, which matches the current behaviour when the key has never been stored. I'll use the same inline ternary at all three sites. A small helper would remove the repetition, but the change is narrow and the three blocks already duplicate each other. Whoever writes the config must store the new key; I'll need to check where the finish key is saved and add the new one there.

In `readIntentData`, `totalSize` only looks at "totalSize", with "0MB" as the fallback. I'll make the fallback read "size", and keep "0MB" as the final default. An explicit "totalSize" still takes priority, so existing callers see no change. The parsing after that is unchanged. A GB value counts as 1024, an MB value is parsed after its two-letter unit is dropped, and anything else counts as 1. Values passed under "size" must therefore use the same format, or they will land in the rates[1] bucket.

In a related change, the model now caches ad config as `MobileAdConfigBean` rather than `AdSwitchKeys`. That is separate from this file. Nothing here depends on it as far as these changes go, but the preload flow that feeds `preloadedAdBeans` is worth a look.

Tests should pin down the following. A "preloadNews" event with zero, one or three items sets `preloadNewsList` without throwing. The rotation path returns cleanly when the list holds only nulls. With `fromType` 10004 and the more-key set to false, the label is hidden while the finish-key stays true, and the reverse holds for other from-types. An intent that carries only "size" yields that value as `totalSize`. When both extras are present, "totalSize" wins.